The shared screen-dependency registry in jalrabex is typed to produce a JalraBexApi, but what it actually serves is a tutorial fragment injector. It should be typed to the component it really yields, so that consumers get the injector without casts and the compiler catches mismatches.

ModuleHolder.registry is a LazyComponentHolder of ScreenDependencies, BaseDependencies and JalraBexApi, built with InitErrorHandler(6). In the handler, case 6 now type-checks its argument as jalrabex's BaseDependencies and returns a SupportComponent whose viewModelFactoryProvider is wrapped by Providers.provider. So the BaseDependencies half of the holder's signature lines up with what case 6 checks, but the JalraBexApi output type is probably a leftover that no longer describes what callers expect. The onboarding tutorial screen wants a TutorialFragmentInjector from this holder.

I'll switch the third type argument to app.onboarding.ui.TutorialFragmentInjector and replace the JalraBexApi import. I'm not adding a new holder, because this single shared object is meant to be the one place these dependencies are built. Whether SupportComponent actually implements TutorialFragmentInjector still needs a look, since otherwise the cast fails at runtime instead of compiling cleanly. Callers that read registry as JalraBexApi need updating. A test should resolve the registry from BaseDependencies and assert that the result is a usable TutorialFragmentInjector.